The stream goal "completed" animation screen should use the shared animation from the UI kit instead of its own local composable bound to the view model. That way the same animation is reused wherever a stream goal is completed, and its look stays consistent.

Right now `StreamGoalCompletedAnimationFragment.onCreateView` builds a ComposeView through `createComposeView(true)` and renders `CompletedGoalAnimation(viewModel)`. That composable takes the whole `IStreamGoalCompletedAnimationViewModel`, so the animation is tied to this fragment's view model and cannot easily be reused. I want to render the shared `GoalCompletedAnimation` from `drug.vokrug.uikit.compose.streamgoal`, passing only `viewModel.getViewState()`. That keeps the UI-kit composable independent of the view model type.

This probably requires the UI-kit composable to accept whatever `getViewState()` returns, and that type needs checking. The local `CompletedGoalAnimation` may become unused, so it is worth a look. If it did anything beyond reading the view state, such as telling the view model the animation finished, that behaviour must not be lost.

A test or preview should pin down that the fragment still shows the animation driven by the view model's state.